In the debt-merging dialog, a non-left click on a BLOQUEADO row is meant to show why that credit was annulled. Often it shows the reason for a different credit of the same sale, or for whatever row was selected before the click. It should always show the stored annulment reason of the exact credit in the row clicked.

Right now the non-left-click branch of tablaMousePressed reads the state and the sale number from tabla.getSelectedRow(). That is the row selected before the press, which is not always the row under the pointer. Then it queries ventacre by venc_numventa. One sale can have several credits, so the while loop keeps overwriting pasar, and the last row the query returns wins. That is why the reason can belong to a different credit. I take the row with tabla.rowAtPoint(evt.getPoint()) instead, and I return early when it is negative, meaning the click landed outside any row.

Next I read the credit number from column 3, trim it before parsing, and query on venc_nro. That should identify a single credit, though I still need to check that column 3 really holds venc_nro and that venc_nro is unique. If it isn't, the last row would still win. The javadoc needs updating to drop the "last one is shown" note. A test should put two credits on the same sale with different annulment reasons, click each BLOQUEADO row while another row is selected, and check that each click shows its own reason. It should also check that a click below the last row does nothing.